BaseBusyFragment's navigate helper only accepts ActionOnlyNavDirections, which never carries arguments. Fragments that need to pass a bundle along with a navigation action cannot use the helper. They lose its behaviour of logging a failed navigation and swallowing it. The helper should accept any navigation directions.

Today navigate(ActionOnlyNavDirections) calls findNavController(this).navigate with the action id and getArguments(). For ActionOnlyNavDirections the arguments are always empty, so the helper can only send a bare action. Its body already uses nothing beyond getActionId() and getArguments(), and both belong to the NavDirections interface. Widening the parameter type to NavDirections is therefore enough. The try block and the swallow-and-log handling stay exactly as they are. Existing callers that pass ActionOnlyNavDirections still compile, because that class implements NavDirections. The import changes to match.

I am not adding an overload or a separate navigateWithArgs method, because that would duplicate the failure handling. With this in place, the Kotlin NavAction class can be a mutable-arguments NavDirections whose bundle callers fill in. The call sites that switch to NavAction still need a look. A test should check that the arguments of a NavDirections reach the nav controller unchanged, and that a failed navigation is still logged and never thrown to the caller.